The sport timer's fields are shared between the Timer thread that ticks every second and the thread that starts, pauses or stops it. Updates can go unseen or interleave. A stop can be followed by one more tick that counts after the reset or reports a stale second to the listener. The elapsed count and the running flag should stay consistent across threads, so the displayed time is reliable.

Right now `run()` executes on the Timer's thread. It reads the plain `running` flag, increments the plain `elapsedSeconds`, then calls `heartListener` with the live field. Start and `stop()` write `running` and `elapsedSeconds` from some other thread, probably the UI, and nothing orders those accesses. The tick thread can miss a pause. A stop can land between the check and the increment, leaving a count of 1 after a reset. The listener field can also be nulled between the null check and the call. I want the check-and-increment to be atomic with respect to reset. So I guard `running` and `elapsedSeconds` with `synchronized (this)` in `run()`, in the start path and in `stop()`. Inside the lock I capture the new count into a local.

I deliberately call the listener outside the lock, through a local copy of `heartListener`. That way a slow or re-entrant callback cannot block stop/start or deadlock, and a concurrent null can't trigger an NPE. Marking all four fields `volatile` covers reads that stay unlocked: `timer` in `stop()` and `heartListener` in `run()`. An AtomicInteger alone wouldn't tie the count to the flag, which is why I use the lock. Pause and resume elsewhere in the class probably need a look so they write `running` consistently. A test should check that after `stop()` returns, no tick increments past zero. It should also check that listener callbacks receive strictly increasing seconds.